The chart view draws at the wrong size, and its animated value can go past its bounds. Setting a value outside the chart's min/max range, or setting values in quick succession, makes the indicator overshoot or jump. Width and height should be real pixel sizes. Each new target should replace the previous one smoothly, staying within range.

In onMeasure, width and height are taken straight from widthMeasureSpec and heightMeasureSpec. Those are packed measure specs, with the mode encoded in the high bits, not pixel sizes. Any drawing math that uses them is probably way off. Since super.onMeasure has already run, getMeasuredWidth() and getMeasuredHeight() give the resolved pixel dimensions. The mode and size extraction below stays as it is. I still need to check whether that later code calls setMeasuredDimension again, because that would make these values stale.

In setValueAnim, mRealTimeValue takes any input as the target. The handler then steps value toward it, so an out-of-range target moves the needle beyond min or max. I'll clamp the target into [min, max]. Each call also posts another message 0. Rapid calls stack several stepping loops, which speeds up the animation. Removing pending message 0 before sending keeps a single loop running. Tests should cover targets below min and above max landing exactly on the bounds, and repeated calls advancing at one step per tick.